The custom splash video plays only once. If the splash stays up longer than the video, the screen shows a frozen last frame. The video should loop for as long as the splash is visible. It should still be muted unless sound is on, and still report its length so the splash timing keeps working.

Right now SplashVideoFactory builds a VideoView with an inline OnPreparedListener. That listener mutes the player when soundOn is false, writes player.duration into videoEvent, and calls start(). Nothing sets the player to loop. Once playback ends the view just holds the last frame, which looks broken whenever the splash outlives the clip.

I'd rather not grow the lambda further. I'll hand the prepared callback to VideoPreparedListener, giving it soundOn, the VideoView itself and videoEvent. That class should turn on looping and keep the existing muting, duration reporting and start. It is probably defined already, so I need to check its constructor and that it really sets looping. The error listener, the setVideoPath call and the empty-path case, where the view stays empty and videoEvent stays null, are all left as they are. I'll update the doc comment to mention looping. A test should check that, once prepared, the player loops, gets zero volume only when soundOn is false, and that videoEvent holds the duration.